The application class never starts Firebase itself. Anything in the app that uses Firebase fails when the default Firebase app has not been set up, for example when the app is launched under a test runner. The app should make sure Firebase is initialized at launch, and it should not initialize it a second time if it already exists.

Right now MyApplication.onCreate sets sInstance and registers the ConnectorBroadcaster. It then reads the network state through NetworkStateManager and builds the main-looper handler. Nothing in it touches Firebase. Normally a provider may set up the default FirebaseApp before onCreate runs, but the app should not depend on that. The start test runs the launcher activity under the manifest's application class, and there the default app may be missing. I add the call early in onCreate, right after sInstance is set, so later code and the first activity can use Firebase.

I guard the call with FirebaseApp.getApps(this).isEmpty(). If the app was already created by a provider or by an earlier test in the same process, initializing it again would probably throw on the duplicate default name. I also update the class comment so it says Firebase is started here. A test should launch the app in Robolectric twice and check that both runs start cleanly, with a FirebaseApp present.